Two failure paths in the application class misbehave. A web socket server that has already been stopped or replaced can still report a bind failure later. That report clears the server that is running now and starts a retry nobody asked for. Separately, the crash handler can itself fail if a crash happens early, before the app has finished creating. It also may never save the crash time, because the process is killed right after. Stale bind failures should be ignored, and the crash handler should work and save the crash time reliably whenever a crash happens.

Today `bindWebSocketServer` creates a `MyWebSocketServer`, assigns it to `webSocketServer` before starting it, and passes `this::onWebSocketBindFailed` as the bind-failure listener. That listener sets `webSocketServer` to null and then either gives up or schedules a retry, depending on `webSocketRetryCount` against `WEB_SOCKET_RETRY_DELAYS.length`. The listener has no way to know which server failed. If a server is stopped or replaced while its bind is still in progress, its late failure nulls out the newer server and uses up a retry slot. I want the callback to know its own server. The lambda can capture the local `server` and pass it in, and `onWebSocketBindFailed` can return at once unless `webSocketServer == server`. Both methods are `synchronized`, so that check and the clearing happen together. A generation counter would also work, but comparing references is simpler because the field already holds the live server.

In the uncaught exception handler, `getSharedPreferences()` with no arguments is used to read and write `PREF_CRASH_TIME`. Going by how it is used, it is probably a helper that returns a field assigned in `onCreate`. A crash before that point would then throw inside the handler. It would lose the restart decision and possibly hide the original crash. Opening the preferences by name with `Constants.PREF_NAME` and `MODE_PRIVATE` avoids relying on that field. I should still check that `PREF_NAME` is the same name the field is opened with, or the handler would read a different file.

The write currently uses `apply()`, which saves asynchronously. `restart()` kills the process right after, so the timestamp can be lost. If it is lost, the 20000 ms window never triggers and the app could restart over and over. Switching to `commit()` makes the write happen before the decision takes effect. Blocking the crashing thread briefly is fine here.

Tests should check three things. First, a bind failure reported by a server that is no longer `webSocketServer` leaves the current server in place and schedules no retry. Second, a failure from the current server still clears it and retries as before. Third, a crash handled before `onCreate` still records `PREF_CRASH_TIME`, and a second crash within the window goes to the default handler.